The "today's games" row in the outside-jump game list is written against names that no longer match the shared list and product models. The item base now uses a different name for the view-type property. The today payload and product items also use different field names. The provider needs to compile and bind again: show the begin time, each game's name and icon, and hide unused game slots.

Right now TodayGameListProvider overrides itemType, checks qc.type against it, and casts to TypedPayload2<GameTodayResp>. It then reads payload.title, payload.games, productNameAlias and pictureUrl. The same rename runs through the search fragments. ProductItem's *Alias fields become plain periodId, prdId, productName and so on, and the accessor-style calls like itemType() become properties. So this provider has to follow. I'll override itemViewType and compare qc.type with it. The time text comes from beginTimeStr, the list from productList, and each game's name and image from productName and iconUrl. The size-based visibility switch must also use productList.size.

The explicit generic cast goes away. I'm relying on the is TypedPayload2 check to smart-cast qc, so TypedPayload2 probably no longer takes a type argument here. I need to confirm that its payload type really exposes beginTimeStr and productList. I'm keeping the existing null-return guard and the empty-string comparison logic as they are, since this is a rename and not a behavior change. A test should bind a payload with zero, one and several products. It should check that the time label, the game names and icons per slot, and the hidden slots come out as before. It should also check that an item whose type isn't 4 is skipped.